The database factory imports Room under an unclear alias, `ep7`, so the call that builds the database is hard to read and hard to search for. Callers of `Room.databaseBuilder` should be findable under the normal name, with no change in what the factory builds.

Right now `SensorEngineDatabaseFactory` imports `androidx.room.Room` as `ep7` and calls `ep7.databaseBuilder` with the application context, `SensorEngineDatabase::class.java` and the name "truemotionSensorData.db". The alias does nothing useful, since nothing else in these imports is called `Room` that would clash. It only hides which library is being used from anyone reading the file or searching for `Room.databaseBuilder`. I'll drop the alias, import `Room` plainly and call `Room.databaseBuilder`. That keeps the same arguments and the same file name, so nothing about the built database changes.

I could leave the alias and add a comment, but that still leaves a name nobody can search for. The only real risk is a name clash. I should check the rest of the file and this package for another `Room` symbol, and also any other spot that refers to `ep7`. No new test is needed beyond the existing build and any database-creation test. Those should still open "truemotionSensorData.db" through the application context.